On devices where the screen-capture bitmap ends up as RGB_565, captured screenshots come out garbled or the copy fails. The image reader delivers 4-byte RGBA pixels, but copying those straight into a 16-bit bitmap misinterprets the data. Screenshots should look correct whatever bitmap config gets chosen, so the capture feature works on those devices too.

Right now, after createScreenBitmap returns, the code always calls bitmap.copyPixelsFromBuffer(buffer). That is a raw byte copy, so it only works when the bitmap's layout matches the buffer's. The buffer holds RGBA rows with rowStride and pixelStride, and probably row padding as well. When the config falls back to Config.RGB_565, each pixel is 2 bytes and the sizes and layout no longer match. The result is a scrambled picture, or probably an exception because the buffer and bitmap sizes differ.

I'll keep the fast raw copy for the other configs and only handle RGB_565 differently. In that case I read red, green and blue at y * rowStride + x * pixelStride, pack them into opaque ARGB ints, and write one row at a time with setPixels. Android then converts each pixel to 565. Reading by absolute offset skips the row padding and leaves the buffer position untouched, so buffer.clear() after the copy still works. Alpha is dropped, which is fine for a screen capture. A test should feed a padded RGBA buffer into an RGB_565 bitmap and check that known pixel colours survive, with only 565 precision lost.